The chart update check does nothing at the moment. It never refreshes the chart catalogue, and it never notices when enabled charts have panels that are missing or out of date. The enabled-chart test also reports every type as off. Users should be told when the charts they have turned on need downloading or updating, so they do not fly with stale charts. Chart types should count as enabled unless the user has switched them off.

Today the background thread's run is an empty body and isChartEnabled always returns false, so no chart type counts as enabled and the map screen is never told whether charts need updating. The fix is to build the thread around the map screen. Its constructor takes the MapFragment, and run calls loadMaps(true), which fetches map.xml when online and signed in, then parses it. If loadMaps returns null there is no catalogue and the thread simply returns. Otherwise I read the default shared preferences from the fragment's baseActivity and skip each Map whose type is not enabled. For the rest I go through every SingleMap chart and OR together every cell of panelsNeededArray(). The single result goes to mapFragment.chartsChecked, so MapFragment keeps the decision about notifications.

Enabled should mean the preference "chart_" + type, with a default of true, so a new type is on until the user turns it off. I skip any chart whose fpkChart is set to a different chart, because its panels arrive inside that other chart's pack and counting it would report a second time. I check shouldDie before each chart so a cancelled check stops early without reporting. A test should confirm that a disabled type or a pack-member chart does not flag expiry, and that an unset preference counts as enabled. I still need to confirm what panelsNeededArray treats as needed.